The delayed step that moves letter dictation from one letter to the next exists only as a private suspend helper, so the launcher that schedules it (DelayedLetterAnnounce) cannot start it as a coroutine body. Dictation should advance to the next letter after the wait.

Today the private suspend extension LetterAnnouncementTick(index) on AlphabetViewModel checks that state.value.announcingLetterIndex still equals index, together with a further condition that probably covers the phase. Only then does it call announceLetter(index + 1), so a press that moves the walk on stops the chain. Because the helper is private, the launcher cannot hand it to a launch. Sibling types such as AnnouncingTopicsAdvancer, AlphabetIndexLoader and DownloadAudioCoroutine are being reshaped in the same way. Each becomes a suspend (CoroutineScope) -> Unit, built from its owner, its arguments and an unused completion that belongs to the launch.

I am adding a class with the same name, taking owner, index and that completion, whose invoke only delegates to the existing extension. I am not making the helper public, so the checks stay in one place. DelayedLetterAnnounce probably still needs a look to confirm that it builds the tick with these three arguments. A test should check two cases: after the delay, the next letter is announced when the index is unchanged, and nothing is announced when the index has moved on.